The comments on the front-left wrapper moves in CubeMoves are too thin to maintain. They say only that the pair goes into the front-left slot and map three names. Readers can't tell which slot each aligned or filled variant keeps, or what turnMiddle, rotateCube and the CubeSolverSteps names (Back_CCW and the rest) mean as standard turns.

Right now the comment above turnRight says CubeSolveSequences puts its pair into the front-left slot. It maps only turnRight to F, turnFront to L and turnLeft to R. The block above Back_CCW just says it is "the same front-left frame under its own names." Both wrappers delegate to turn() with codes such as 15, 16, 41 and 22, so the move a name stands for can't be read from the call. Anyone debugging a solver step has to guess. The comment also leaves out that the cross sits on D, and which slot the firstSlotFilled/rightAligned, secondSlotFilled/middleAligned and thirdSlotFilled/leftAligned cases keep.

I'll make this a comment-only edit so behaviour cannot shift. Renaming the methods would be clearer but would ripple through both solver classes. The new comment above turnRight will say both sequence classes insert the front-left pair over a D cross. It will name the slot each variant preserves, and add turnMiddle as M and rotateCube as the E slice. For CubeSolverSteps I'll spell out Back_CCW as F, Front_CCW as L, Left_CCW as R, Right_CCW as B and Down_CW as U. Those mappings still need checking against the turn codes before I write them. No test changes, since nothing executable moves.